The specification row composable lays out its padding through calls on r1.m_2 whose names, x and z, say nothing about what they do. A reader has to work out which helper means padding and what its trailing integer means. The rest of the UI code is moving the same way, replacing r1.m_2 padding calls with a named padding entry point. This composable should use that entry point too, with the padding values and layout kept exactly as they are, so the code reads plainly and stays consistent across screens.

Right now SpecificationContent builds three padding modifiers. The nested row gets r1.m_2.x(companion, 16, 0.0F, 2), then r1.m_2.z(paddedModifier, 0.0F, spacing, 0.0F, 0.0F, 13) with spacing at 8. The label passed to BuybackComposables.BodyText gets a second z call on companion with the same arguments. Judging from the argument shapes, x probably takes horizontal and vertical values plus a defaults mask, and z probably takes start, top, end and bottom plus a mask. The trailing 2 and 13 look like default bitmasks. I should confirm that in the helper itself before relying on it.

I am pointing all three calls at app.ui3.ModifierChain.padding and keeping every argument unchanged, masks included. The other composables doing the same move (TitleBlock, ShoppingListItem, DeliveryPlaceItem) call that padding with a single dp value. That means ModifierChain.padding has to have overloads covering the (modifier, value) form, the (modifier, h, v, mask) form and the (modifier, start, top, end, bottom, mask) form. I still need to check that those overloads exist. I also need to check that Java overload resolution picks the right one for int literals such as 16 next to floats. I am not changing the argument order or dropping the mask, because that would quietly change which sides get padding. This is only a call-site swap.

Nothing else in this file needs to change. The group keys and the slot-table handling around the help text stay exactly as they are. A test, or a screenshot comparison, should confirm that the row still has 16 of horizontal padding and 8 on top. It should also confirm that the label keeps its top padding of 8 and that the other sides of both modifiers are unchanged.